The material properties that block checks rely on have misleading names. The query called "opaque" actually reports whether a material is a liquid, and "can be replaced" and "solid block" both report solidity. Code that asks whether liquid sits on a structure's bounding-box faces, or that fills a column down through air and water, therefore reads as if it tested opacity. Every caller should ask the property it means under a name that says so, with no change in what the game does. That way the next person who reads or edits these checks is not misled.

In this structure component base class, two places ask a block's material about its state. The first is the face scan over the box from i, j, k to l, i1, j1. It walks the bottom face at j and the top face at i1, then the faces at k and j1 on Z, then the faces at i and l on X. It returns true as soon as any of those blocks answers yes to isOpaque(). The second is the downward fill. Starting at the offset position, as long as the block is air or answers yes to isOpaque() and j is above 1, it places blockstateIn with flag 2 and moves down. Both places mean "is this liquid", and the surrounding comments elsewhere agree: the map depth counter speaks of liquid surface blocks, and the bucket only removes a non-liquid material. So the problem is the name, not the logic.

The fix is to give the material query an honest name and switch every caller to it. Here that means the six face checks and the fill loop. The same cleanup covers the other misnamed queries. canBeReplaced() and isSolidBlock() become one solidity query, which the spawn finder, bed respawn check, fence gate, bucket, splash particle and liquid flow code all use. I prefer a straight rename over adding an alias or explanatory comments. An alias would leave the wrong name available to new callers, and comments at each call site would drift.

The risky part is folding canBeReplaced() and isSolidBlock() into one query. That is only correct if both already returned the same value for every material. I still need to check this in the material class before I merge them. If they differ anywhere, some of those callers would change behaviour quietly. For this file the mapping is one-to-one, so nothing should move. Any other code that calls the old names, probably in files I haven't touched yet, needs a look too, because it must compile against the new names.

A test should pin down that behaviour is unchanged. The face scan should return true when water or lava sits on any face, including a corner shared by two faces. It should return false when the faces hold only stone or air. The downward fill should replace air and water, stop at the first solid block, never go past j equal to 1, and do nothing when the start position lies outside the bounding box.